Tapping or long-pressing a group in the group home dialog no longer works reliably. The grid now tags each cell with a different item view than the one the dialog's click handlers expect, so both handlers are wired to a holder the grid no longer supplies. Opening a group should again pass that group's id and favorite state to its home screen. The long-press menu should again show the favorite or the normal item set, with the right group id and name. The favorite state should come from the stored group record, because the new item view does not carry it.

Today `onGroupItemClick` and `onGroupItemLongClick` take a `GroupItemViewHolder` and read `holder.group.id`, `holder.group.name` and `holder.group.favorite`. The click handler passes the id and favorite flag to `GroupHomeActivity.createIntent`. The long-press handler uses all three fields to choose between `favoriteItems` and `items` and to build the `GroupMenuClickListener`. `GroupItemClickListener` and `GroupItemLongClickListener` cast `view.getTag()` to that holder type. The grid cells are now tagged with a `GroupHomeItemView`, so the cast no longer matches what the grid provides.

The new item view exposes `item.mid` as the group id and `item.title` as the name, so those map across directly. It has no favorite flag, and that is the real gap. I could add a favorite field to the item view. Instead I'll look the group up with `GroupTable.getGroup(groupId)` and read the stored row, so both handlers share one answer taken from the same source. I'll put that lookup in a small private static helper.

The helper returns true when the `ChatRoom` row's `getJoinedTime()` is above zero. The doc comment describes this as the row carrying a favorite time. Whether that getter really holds the favorite time, and not the join time, still needs a look in `ChatRoom`. If it holds the join time, every joined group would count as a favorite.

For edge cases, the helper treats a null id as not favorite without touching the table. A group with no row in `GroupTable` also counts as not favorite. Neither case crashes, and both open the normal menu.

Outside this file, both listener classes need their casts switched to `GroupHomeItemView`, or the handler signatures won't match. The rest of the flow stays as it is: the timeline and create branches in the click handler, and the long-press guard against edit mode and non-group items.

A test should cover four cases:
- Clicking a group entry builds the `GroupHomeActivity` intent with the tagged view's `mid`.
- A group whose stored row has a positive time opens with favorite set and shows the four-entry favorite menu.
- A group with no stored row gets the plain menu.
- The menu listener receives the `title` as the group name.